The response models in this package are hard to read and maintain. Every field carries an annotation with a short, unclear name that holds the JSON key. The extra constructors that take a bit mask end in a parameter whose type has an equally unclear name. A reader cannot tell from the code what either one is.

These models should use the standard Gson serialized-name annotation and the Kotlin default-constructor marker type instead, so their purpose is plain. Every JSON key string must stay exactly as it is, and deserialization must keep working as it does now.

In LicenseInfoResponse, each public field is annotated with `@b("…")`, imported from `q.i.c.d0.b`. A comment above the fields already explains that the string is the JSON wire key. The mask constructor takes fifteen values, an `int i` mask, and a trailing parameter of type `f` from `s.m.c.f`. The mask picks which arguments fall back to null; for example, 16384 nulls only `IsDeleted`. Nothing in the code tells a reader what `b` or `f` mean, and the comment is doing the work the type names should do. Warehouse, InventoryResponse, InvoiceDetailResponse and ReportDebtAnalyticsResponse have the same problem, and Warehouse also calls `g.a(...)` for its null checks.

My plan is to point each import at the library type that plays the same role. `b` becomes `com.google.gson.annotations.SerializedName`, and `f` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. Every key string stays exactly as it is. I considered dropping the annotations, since the field names currently match their keys. I rejected that because the comment is explicit that the annotation, not the field name, fixes the key, and a later rename would quietly break the mapping. Before doing this, I need to confirm that Gson is on the classpath and that the deserializer these models go through actually reads `SerializedName`. If it does not, every field would silently stop being populated.

Changing the marker type changes the signature of the mask constructor. Any caller that passes `(f) null` or an `f` value has to move to the new type. InventoryResponse has such casts in its no-argument constructor, and it also passes a null third argument to `super(false, 1, …)`. CheckableModel's constructor probably takes the same marker type, which still needs a look so those calls still compile. The bodies of the mask constructors stay as they are, so their default behaviour does not change.

For tests, I want to deserialize a JSON object containing every key, including `IsDeleted` as a Boolean. The test should check that each field in LicenseInfoResponse is filled with the matching value. A second check should use the mask constructor with 16384 and confirm that only `IsDeleted` comes back null while the other arguments are kept.